Several screen tests repeat the same "refresh against a bad server reply, expect an error message, expect the old row to disappear" steps. The news test spells them out inline because the existing shortcut only knows one refresh layout. These checks should be shared across screens, whatever their refresh view.

In the news test, the loop over lists currently does four steps inline: `UnionServer.replyOnce` with "not json", `pull` on `R.id.newsSwipeRefresh`, `waitForText` for "Something went wrong", and `assertFalse` that the earlier row text is gone. The RSVP and notifications test does the same thing through a private helper. That helper hardcodes `R.id.swipeRefreshLayout`, so the news screen, which uses its own refresh view, cannot use it. Copying the helper into the news test would give a second private copy. I would rather move one version to where both classes can reach it, probably the shared test base, and give it the refresh view id as a parameter.

With that in place, the private helper goes away. Its callers pass `R.id.swipeRefreshLayout` explicitly, and the news loop makes one call per list with `R.id.newsSwipeRefresh`. The news test then no longer uses `assertFalse`, so that import goes. The check itself should stay the same: after the bad reply, the error message shows and the previously loaded row is absent.